Each first-login question screen (age range, course of disease, diabetes type, diabetes knowledge, pregnancy, and others) is a separate fragment that repeats the same ButterKnife field bindings, the same view inflation, the same unbind on destroy, and the same back/next click handling. Only the layout, the question text and the answer array differ. That duplication makes every fix or tweak to the question flow a multi-file edit, and the copies can drift apart. I want each question screen to declare only what makes it distinct, with the flow behaving exactly as it does now.

Right now SelectAgeRangeFragment extends Fragment directly. It binds img_sugar_disease_back, tv_question_desc, rv_question and bt_next with ButterKnife. In onCreateView it inflates fragment_select_age_range and sets the title to "您的年龄段是？". It unbinds in onDestroyView. Its onViewClicked pops the back stack for the back image, and for bt_next it calls RegisterQuestionActivity.chooseAnswer with R.array.question_age_range. The course-of-disease, diabetes-type, knowledge and pregnancy fragments are the same code with three values swapped.

IsHaveSugarDiseaseFragment, the first question in the flow, already holds this same skeleton, so I'll make it the shared base rather than add another abstract class. It needs three protected hooks: layoutId(), question() and answers(). Its onCreateView inflates layoutId() and sets the title from question(). The next click calls chooseAnswer(answers()). The base then keeps its own values by overriding or defaulting these hooks. Each subclass, this one included, shrinks to at most the three overrides, and every ButterKnife, View and RegisterQuestionActivity import goes away. The catch is that every subclass layout must still carry the four view ids the base binds. Probably they do, since each fragment bound them already, but I should check each layout so ButterKnife doesn't throw at bind time. Making the subclasses "is-a" the have-diabetes fragment is a bit odd in meaning. I accept that to avoid a second copy of the logic, and a later rename of the base could clear it up.

Beyond this file, the same rewrite applies to the other question fragments, and the base needs its hooks added. A check for each screen should confirm three things. The right layout inflates. The title shows the exact question string. Tapping next passes that screen's answer array resource to chooseAnswer. The back image should still pop the parent fragment manager's back stack.